The day-drawer adapter keeps its list of date strings in a field called `Eventlist`. That reads as if it held events, and it is easy to confuse with the activity's `EventsList` of `Event_row` objects. The name should say that it holds days, so readers can follow the drawer code without mixing the two lists up. The adapter must behave exactly as it does now.

`DayList_Adapter` stores the `ArrayList<String>` passed to its constructor in a private static field named `Eventlist`. `getCount`, `getItem` and the view-building code read from it. That code parses each entry as a dd/MM/yyyy date and takes entry 8 as the last date. These are day strings from the DayArray resource, not events, so the name misleads. It sits right beside `MainActivity`'s `EventsList`, which really is a list of events. I am renaming it to `Daylist`, alongside similar clean-ups in the activity and fragment (`mPlanetTitles`, `sr1`, `rand`).

The field is private, so every use is inside this class. I'll rename all of them, including the `get(8)` read, and leave the logic alone. The field stays static, and the index-8 lookup still assumes at least nine entries. Both are outside a pure rename, and mixing behaviour changes into it would make review harder. The existing comments describing those two points stay true and still need to sit next to the right lines. A test should check that the project compiles and that `getCount` and `getItem` still return the size and entries of the list given to the constructor.